When the slider fragment is created with arguments, it shows nothing. Its item list is cleared during creation, so the tab index passed in has no list to pick from and the drawing code renders an empty page. Each slider page should display its news item from the shared slider list.

Right now the creation method F, once g_2 (the arguments bundle) is non-null, sets items to null and reads tabIndex from the "index_postion" key. The existing comment admits the problem: B draws nothing until items is set again later. From here I can't tell if anything ever sets it again, and for these pages it probably never does, so they stay blank. The fix is to point items at the slider news list that ContentParser already holds, sliderNews, so tabIndex selects from real data.

I'm sharing that list instead of building a per-fragment copy or passing the item through the bundle, because the fragment already carries only an index. That means B still needs a look for bounds on tabIndex and for a null or empty sliderNews before parsing has run. I'll update the comment to match. A test should create the fragment with "index_postion" set after sliderNews is filled and check that B shows the item at that index.